The measure hooks on the coordinator and behavior classes have single-letter names like `i`, `s`, `k` and `v`. Callers, tests and examples can't tell what these do. They should have descriptive names so the scrolling-behavior measurement code can be read and maintained. Behavior should not change.

Today `ChildBehavior.i` is the measure hook that returns true when the behavior measured the child itself. `CoordinatorLayout.s` measures a child with the given specs. `k` returns a child's dependencies, and `ScrollingViewBehavior.v` picks the first AppBarLayout among them. I'm renaming these to `onMeasureChild`, `getDependencies` and `findFirstDependency`. These are probably defined in other files I still need to check. Every override and call site has to follow, including the final override in `AppBarScrollingBehavior`, the example that calls the hooks in sequence, and this test.

While I'm in `AppBarScrollingBehavior`, I'm replacing the magic -1/-2 with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'm also dropping an unused reflective `Field` read and renaming `searchBarHeight`, since that value is any dependency's height. The test only needs updated names. It should still assert that the behavior returns false both for a fixed 100×100 child and for a MATCH_PARENT child in a parent with no AppBarLayout, and that layout puts the child at top 0.